The join-and-leave challenge test only covers the happy path, and it presses the leave button by building a LeaveAction by hand against the details store rather than through what the composed screen offers. It therefore never shows that an unknown invite link leads to a join screen with the app's own not-found message instead of the raw lookup failure. It also never shows that the leave button a participant actually sees, as the root-composed details remember it, opens the leave sheet. The test should cover both, starting from the running app against the backend.

Today the test starts the app against BackendServer and creates a challenge as one user. It signs in a second user and hands the challenge's invite link to the running MainActivity as an ACTION_VIEW intent. It checks that the navigator's current screen is JoinChallengeDeeplink for that invite and pulls the JoinChallengeContainer's store from the top stack entry's scope. Next it presses the remembered join click and waits for ChallengeDetails, then confirms that both users are participants. To leave, it constructs LeaveAction(detailsStore) itself and invokes it. That only proves the action object sends the right intent. It says nothing about whether the composed actions section actually puts such a button in front of a non-author participant.

Two gaps come out of that. First, the error path of the join screen is untested. If the invite is unknown, the screen's error state could carry the lookup's failure text rather than the app's string. The expected value is JoinErrorState("string:challenges_join_challenge_not_found_description"), which is the resource key for the not-found description. Second, the leave step bypasses the UI.

For the unknown invite I want the same steps the real link goes through, so I'll fold the intent, the main-looper idle, the current-screen assertion and the container lookup into a local openInvite(invite) that returns the store. I'll call it once with a random UUID the server has never seen and wait for the state to become JoinErrorState. Then I'll assert it equals the not-found message. After that I go back with navigator.back() and open the real invite. Going back matters: without it the second deeplink would stack on top of the failed join screen. That probably still works, but it would leave the later stack assertions reading a different history than a user who backed out. The helper's declared return type is pro.respawn.flowmvi.Aux. That name is unclear, but it is the type the container's store exposes, so I'll keep it as written rather than guess a nicer one. UUID must be imported; I still need to check that it already is at the top of this file.

For leave, the repo already has rememberedOnTop(), which the join step uses to find JoinScreenContent.JoinClick among the root-composed screen's remembered lambdas. The same mechanism should find the actions section's buttons. I'll filter them to SectionAction and take the single one whose intent is LeaveClicked. Using single rather than first is deliberate: if the section ever rendered two leave buttons, or none, the test should fail loudly. The earlier wait for DisplayingDetails with canJoin stays, so the composition has the loaded details before I look for the button. LeaveAction is no longer referenced, so its import goes. JoinErrorState, LeaveClicked and SectionAction come in. The class doc comment is rewritten to describe the unknown invite, the composed leave button and its path to the leave sheet. The sibling tests for quests, relink and challenge details are moving the same way, toward driving the composed screens' remembered clicks rather than calling stores directly. That keeps this file consistent with them.

What the test pins down afterwards: an unknown invite's deeplink lands on JoinChallengeDeeplink for that invite, and its store settles on the exact not-found string, not the server's error. The known invite still joins through the join button and opens ChallengeDetails with both emails as participants. The participant sees exactly one leave button whose click opens the LeaveChallenge(id) sheet. Confirming there leaves only the author on the server.